The sign-in page opened from JFHelp ("嘿一下，领福利") still launches the old TopicDetailActivity. Other web and topic entry points are moving to TopicDetailActivity2, so this one should open in the same screen too. Users should get consistent page behaviour, and no caller should be left on the old activity.

Today startWb in JFHelp builds an Intent for TopicDetailActivity with a hard-coded sign-activity url and the title "嘿一下，领福利", then starts it. The same kind of launch sits in the banner and item view holders, InformFragment, HomeJfDialog and SchemeUtil, and all of those are being switched to TopicDetailActivity2. If JFHelp were left alone, the sign-in page from this helper would open in a different screen from the one HomeJfDialog uses for its own sign-in flow. I only swap the target class and its import. The extras stay the same, so this assumes TopicDetailActivity2 reads "url" and "title" in the same way, which I still need to check.

I could route this through a SchemeUtil helper instead, but none of the launchers shown exists for a plain url plus title. A direct class swap also matches every other call site. Other references to TopicDetailActivity elsewhere in the project probably need the same sweep. A test should check that startWb's Intent targets TopicDetailActivity2 and still carries the url and title extras.